Two request paths in ApiServiceImpl build multipart file parts with identical copy-pasted blocks. Each one names the part by its field key, marks it as application/octet-stream, and uses the key as the file name in Content-Disposition. Only one copy carries the comment explaining that the file name is the field key. Any future change to how files are encoded has to be made twice and kept in sync by hand. I want a single definition of how a file part is written, with no change to what goes over the wire.

At present, both multipart builders in ApiServiceImpl loop over fileFields, a map of key to ByteArray, and append each entry to the form. Each entry gets a header set containing a Content-Type of application/octet-stream and a Content-Disposition of filename="key". The first copy, in the multipart branch of the earlier request path, has no explanation. The second copy, inside the formData block near line 249, has a comment saying the part's file name is the field key. Apart from that comment the two are the same, so they can already drift.

I'll pull the loop into a private extension function on FormBuilder and call it from both formData lambdas. The call sites already run inside a FormBuilder receiver, so a plain helper that takes a map and returns parts would be clumsier. It would also need a spread at each site. I'll keep the explanatory comment as the function's KDoc so the intent survives. The function goes at the bottom of the class, and it needs an import of io.ktor.client.request.forms.FormBuilder.

The encoding must stay exactly as it is: same key, same bytes, same header values, same order relative to the plain parameters, since the files are still appended after them. An empty map still produces no parts. A test should build both multipart requests with a couple of files and check the resulting parts. It should confirm each part's name, its Content-Type of application/octet-stream, and a Content-Disposition carrying filename equal to the key. It should also confirm that text parameters still come first.